The lobby's multitable preview view model has a name, "Jaldafen", that says nothing about what it does. The class and the lobby providers that resolve it should be named for multitabling, so readers can tell what the code is for. Behaviour should stay exactly the same.

Right now the lobby resolves its table preview view model through JaldafenPreviewProvider. On each invoke it asks the fragment's adapterFactory creator for index 1. JaldafenPreviewViewModelProvider wraps that provider in provideViewModel under the key "mtvm1". The "Jaldafen" name doesn't describe anything, while the keys, the layouts and the bindings all talk about multitabling. I'm renaming the view model type to MultitablingTablePreviewViewModel and the two lobby providers to match. Adding a type alias would only keep the unclear name around, so I'm not doing that.

The rename has to reach everyone who uses the type. That means the ProgressState imports, MappedModelFlow and its collector, the Special*FlatMap classes, the Java ViewModelFactoryHolder.ViewModelCreator, TablePreviewBinding with its generated impl, and the tables-host supplier. Callers of the old provider names probably need a look too. The keys "mtvm0" and "mtvm1" and the creator index 1 must not change, or saved view model instances would move to different slots. A test should check that the lobby still gets the same instance under "mtvm1", and that it stays separate from the one under "mtvm2".